In LoginFragment's bindViews, the local variable holding the "forget password" TextView is named `forger`, which looks like a typo and reads as something unrelated. Rename it so the name clearly says it is the forget-password text and the view-binding code is easier to follow.

Right now bindViews looks up the view with id R.id.forget, casts it to a TextView and stores it in a local called `forger`. Later in the same method it registers the fragment as the click listener through `forger.setOnClickListener(this)`. The name is a misspelling of "forget" and suggests a meaning that has nothing to do with a password-reset link. The other views in the method, such as `phoneInput`, `passwordInput` and `tvback`, have names that say what they hold.

I'm renaming the local to `forgetText`, which matches the view id and says it is a TextView. I'm not turning it into a field, because it is only used inside bindViews, so a local is enough. Both places that use it are in this method, and nothing outside can reference a local, so only this file changes. Behaviour stays the same, so no new test is needed beyond checking that the forget link still calls the fragment's onClick handler.